The action classes open their message dialogs through OthersMessage with a bare number for the style, such as 2 for an informational OK box or 1 for an error box. MessageKeeper.setErrorMessage does the same with a string such as "1". No one can tell from the call what kind of dialog will appear, and a typo gives the wrong icon or buttons without any warning. Every call site should state the intended style by name, and each dialog must look and behave exactly as it does today.

In DelStockAction, four paths show an OthersMessage, and each one passes the literal 2 as the style argument. Three are the "no stock-list folder selected" cases: an empty selection, a null first element, and the table not holding focus. The fourth is "stock list is empty". AddStockAction, GetAction and ExpandAndSelectionElementsAction do the same with 2. OpenHelpAction passes 1 for its missing-help-file error. GetAction also calls MessageKeeper.setErrorMessage with the string "1". The style is a magic value that gets re-typed at every call, in both int and String form. That is the real problem.

I plan to put named constants in one type in kcop.gui, next to OthersMessage, and have every call site use them. The constants are I_OK_INFORMATION for 2, I_OK_ERROR for 1, and STR_OK_ERROR for "1". Each constant must keep exactly the value its call site uses today. I_OK_INFORMATION has to equal 2, or every informational dialog changes appearance. The int and String families each need their own constant, because the OthersMessage constructor and setErrorMessage take different parameter types. The other choice is an enum, but that would mean changing the constructor signature of OthersMessage and the setErrorMessage signature, and probably other callers I haven't checked. Plain constants keep those signatures as they are, so this stays a pure readability change.

In this file I need the new import and the four replacements. The surrounding control flow stays the same: the early returns after messageSelect_void and the empty-selection branch. The same swap applies across the other action classes. Other files probably still pass raw style numbers, so I'll grep for OthersMessage and setErrorMessage calls that still use literals. A test should check that I_OK_INFORMATION is 2, I_OK_ERROR is 1 and STR_OK_ERROR is "1". That way the mapping can't drift, and the dialogs stay as they are.